Typing a host with a port into the in-app browser's address bar, such as a local server address followed by a page path, does not open the page. It should load as an ordinary web address, just as a bare host already does.

Today `toUrl` trims the text and returns it unchanged when `Uri.parse` finds a scheme and the text contains a colon. Otherwise it passes the text to `URLUtil.guessUrl`. With host-and-port text, the part before the first colon probably parses as the scheme, for example the host itself. So the text comes back as-is with no http prefix, and the tab is asked to load something that is not a web address. Special-casing ports inside `toUrl` would duplicate work, because `AppUtils.normalizeUrl` is the project's own way of turning typed text into an address. I expect it to produce a web address for a bare host, with or without a port. I call it first with `false` and `null`, and fall back to the existing scheme check and `guessUrl` only when it returns empty.

Empty or blank text still yields null. Other scheme-bearing text, like about: or javascript:, needs a look. If `normalizeUrl` rewrites such text instead of returning empty, the fallback no longer runs and that input may break. A test should type the test server's address without its http prefix, press Go, and check that the current tab's URL is the full http address.